Every admin list screen (admin accounts, pay-ins, payouts, registration requests) repeats the same wiring. Each one collects the view model's UI state, triggers a refresh when it first appears, and hands the same filter, search, refresh and load-more callbacks to the shared list scaffold. The pay-in and payout rows also build nearly identical cards. This duplication makes the screens tedious to change and easy to let drift apart. The screens should share that wiring once, and each screen should look and behave exactly as it does today.

Right now AdminAccountsScreen collects viewModel.uiState with collectAsState and calls viewModel.refresh() in a LaunchedEffect keyed on Unit. It then calls AdminListScaffold with state, texts, filters, filterLabel and onBackClick. It also passes selectFilter, onSearchInputChange, submitSearch, clearSearch, refresh and loadMore as method references, plus itemKey = { it.id }. The pay-ins, payouts and registration screens repeat the same block almost word for word. The only differences are the texts, the filter enum, the label function, the row content and the admin screen's bottom bar.

I plan to pull that block into one shared AdminListScreen composable. It takes the view model, the texts, the filter entries, the label lambda and onBack. It takes an optional bottomBar and the item content as a trailing lambda, and it does the state collection, the first-load refresh and the callback wiring itself. For this to type-check, the four view models probably need a common interface or base class exposing uiState and the six actions. That needs a look.

With the helper in place, AdminAccountsScreen becomes an expression-bodied function. It passes ADMIN_TEXTS, AdminAccountFilter.entries, { it.label } and onBack. It keeps its "Add Admin" bottom bar and the OrderCard row with AdminStatusTags. The LaunchedEffect, collectAsState and getValue imports go away. A lighter option would be a helper that only bundles the callbacks, but the state collection and refresh would still be duplicated, so I'm moving all of it.

The pay-in and payout rows differ only in their status chip and trailing detail rows. I'll share a PaymentRowCard that keeps the order reference with the chip, then the member and amount rows, and takes the rest as a slot.

Tests should pin down three things. Each screen still refreshes once on entry. Filter, search and load-more still reach the view model. The admin screen still shows its Add Admin button, and tapping a row still opens the right id.